Several UI tests count the mock server's requests in their own ad-hoc ways. BackgroundTest has a private helper for "/svc/" requests, TabsTest has another for action names, and ActionsTest inlines a stream filter. The counting should live in one shared place on the common test base so every test asks the same question in the same way.

Right now BackgroundTest has serviceRequests(), which filters server.getRequests() with startsWith("/svc/"). TabsTest has count(String), a loop using contains() that returns an int. ActionsTest counts GetCourses with an inline stream. All three do the same thing: count the server's requests whose address holds some text. I'll add one protected requests(String part) on AppTest that returns a long, because stream count() returns long, and have every test call it. In TabsTest that means the asked variable has to become long.

The edge case is BackgroundTest. Its helper matches "/svc/" with startsWith, and the shared one uses contains. A request with "/svc/" somewhere later in the address would now be counted too. That is probably harmless, since the point is to tell service calls apart from image fetches, but image paths still need a look to be sure. I'll move the note about images to a comment at the call site. The offline test must still show that the count stays the same while offline and goes up once connectivity returns.